On the old oxygen category screen, tapping the reset button does not bring back the default thresholds and colors on screen. The fields keep showing the old values. Reset should visibly restore the defaults right away, so users can see what they are about to save.

When resetButton is tapped, the click handler calls settings3.resetCategories() and then refreshInputs(). The reset probably only rewrites the stored preferences. The activity keeps its own copies: the category object holding the normal, level 1 and level 2 high thresholds, plus the normalColor, level1Color, level2Color and level3Color fields. refreshInputs probably redraws from those in-memory values, so the screen keeps showing what was there before. I'll reload those values from settings3.prefs right after the reset and before the refresh.

The keys and fallbacks have to match what the screen already uses. That means "prefCategoryOxygenNormalHigh" with 95, and the "Leve1High" and "Leve2High" keys, spelled exactly as written, with 91 and 86. The colors fall back to color19, color25, color44 and color4. It is worth checking that resetCategories actually writes or clears these keys. If it does not, this reload would just read the stale values back. A test should tap reset after changing a threshold and a color, then assert that the inputs and swatches show the defaults.